In AsyncDispatcher, the offline-graph override cases still wrap the operand with the unclear `wey.i(...)`. The rest of the codebase is moving to one readable optional type. These sites should use that same type so the overrides match what the builder and other callers expect.

Cases 14 and 15 of the dispatcher build an offline graph through `assistantHub.buildOfflineGraph()`. Before building, they set `secondaryOverride` or `primaryOverride` on the builder to a present optional holding `secondOperand`. The optional is produced by `wey.i(second)`. Elsewhere the same idea is being expressed as `OptionalValue.of(...)`, with `Absent.INSTANCE` as the empty value. Interfaces, fields and producers such as SampleSource, ParentInfo and OptionalCopyProducer now take or return `OptionalValue`. The builder's override fields probably need the same type, so keeping `wey.i` here would probably stop compiling or at least read inconsistently.

The fix is a one-for-one swap to `OptionalValue.of(second)` in both cases. Nothing else in the flow moves: case 14 still chains `secondaryController.update()` through `vlh.aw` with `FulfillmentStepFunction(7)` on the updater's executor, and case 15 still returns `primaryController.update()`. I still need to check what `wey.i` does when handed a null `second`. `OptionalValue.of` should handle null the same way, whether that means throwing or something else. A test should confirm that each case sets its override to a present value equal to the operand and leaves the other override alone.